On the pay checkout screen, if the first online payment item is left out because it carries family-pay data, no online row gets the section header ("请选择支付方式") or the combination checkbox. The first row actually displayed should always get them, so users see the header and the combination option.

In the loop over payList.getonLineList(), items with family-pay data are skipped because onFamilyPayView shows them. The header and combination-checkbox setup is guarded by i == 0, which ties it to list index 0 rather than to the first row that is drawn. When item 0 is skipped, that branch never runs, and every displayed row is missing both. The existing comment even admits this.

I'll keep a local boolean that starts true and flip it off the first time a row is built, then test it in place of i == 0. I won't move the check to after the skip, because tag still depends on list index i and can have gaps, so index-based logic can't find the first shown row anyway. The tag == 0 split inside the branch stays as it is. A test should check that with item 0 skipped, the next shown row carries the header and checkbox and later rows do not.